When the resolutions view in the analysis browser is shown again from its saved state, the search text and program filter boxes show the saved values, but the list is not filtered by them. The user sees filters that appear to be active while every resolution is listed. Separately, closing the Reassign Resolution dialog through the normal window close path leaves it open. Both should behave as expected: a reopened view lists only the resolutions that match its saved filters, and the reassign dialog closes when asked to. Tests should guard both behaviours.

When the viewer restores its state, it writes the saved search text into `searchText` and the saved program pattern into `txtPrgFilters`, but it never passes them to `filter`. Typing into those boxes is what normally updates the filter, and setting the text this way probably does not do it. So the restored viewer shows the boxes filled in and the table unfiltered. I plan to set the filter from the saved values at the same point: `setSearchText` with the lower-cased computed form, and `setSearchedPrograms` with the lower-cased, trimmed pattern. That matches what the input path probably applies. Restore also calls `resolutions.clear()`. If the saved state holds that same list object, clearing it also wipes what the previous viewer produced, so I will assign a fresh list instead. The loading code will build its rows in a local list and assign it at the end.

For the test, I will reproduce a real reopen and not call restore directly. The steps are: type "call" and "acct*" into the first two text fields, press Reload, and wait until the job manager is idle and the display has no pending events. Then show the AnalysisBrowserView and read the descriptor it currently displays. That descriptor lives in the private `current` field of AbstractScrollableItemsView, so I will read it by reflection. There is probably no public accessor, and I would rather not add one only for a test. I will then create the descriptor's result viewer on a fresh Shell with a new BrowserManager, which is what the browser does when it shows the view again. The test waits for the table to fill and asserts that only "62" is listed. That pins down that both filters take effect on the restored view, not merely that their text appears.

The reassign dialog overrides `close()` to return true without calling the superclass, so `Window.close()` never disposes the shell. Its buttons work around this by disposing a shell reached through a fixed chain of parents. I will make `close()` delegate to `super.close()` and have both buttons call `close()`. For the test, before the existing reassign flow, I will register a shell handler for "Reassign Resolution". It takes the Window from the shell's data, calls `close()`, records whether the shell is disposed, and disposes it anyway so a failure does not leave a dialog hanging. I will open the dialog from the "75" context menu, wait for the flag, and assert it is true. The existing scenario then runs unchanged.

The new test code needs imports for Field, Job, Window, IActionDescriptor, AbstractScrollableItemsView, AnalysisBrowserView and BrowserManager.